On the score transfer screen, pressing the confirm button in the transfer confirmation dialog starts the transfer, but the dialog stays open. The dialog should close as soon as the user confirms. That way the request goes out without the dialog lingering on screen, and it cannot easily be pressed again.

Right now every press builds a fresh Dialog with the Mydialog style from the dialog_transfer layout. The close icon's listener only dismisses it. The confirm listener calls queryData with the phone, score, confirmScore and password captured when the dialog opened, but it never dismisses the dialog. So the dialog remains on top while the request runs, and the user can tap confirm repeatedly.

The fix is to call dialog.dismiss() in the confirm listener before queryData. That matches what the close icon already does. Since the values were captured up front, dismissing first doesn't change what gets sent. I'll also update the comment above the dialog construction so it says confirm both closes the dialog and starts the transfer. A test should check that tapping confirm leaves the dialog not showing and calls queryData once with the captured values.